In the edit KOL info screen, opening the platform picker and pressing Done without scrolling saves the sixth platform in the list, not the one the wheel shows. The saved platform should match what the user sees selected.

When ll_choice_plame is tapped, the handler builds a BottomDialog from age_choice_bottom. It keeps the chosen position in a local called defult, which starts at 5. Only onItemSelected changes it. So if the user never scrolls, Done writes entry 5 of mOptionsItems, the sixth of the ten. The wheel, though, presumably opens on the first entry. What is saved and what is on screen disagree.

I could instead move the wheel to position 5 so it matches the variable. But nothing suggests the sixth platform is a meaningful default, so I'll set defult to 0 and match what the wheel already shows. I'll update the comment to say the same. I still need to check that nothing else sets the wheel's starting position. If something does, the two values drift apart again. A test should open the picker and press Done without scrolling, expecting mOptionsItems[0]. It should also confirm that scrolling still updates the value through onItemSelected.